In the campaign's first battle, when the player holds exactly 11 cities, the AI's warriors currently use their skills in a card round even though the full pack has not been bought. That contradicts the intended rule: at 11 cities the human may still use skills without the pack, but the AI's warriors should serve only when it is paid. Please make AI skills respect that rule, and update the skill test so it checks that they are blocked when unpaid and behave as before (each once per round) when paid.

Right now Skill's availability check reloads the fee record and then refuses the skill when the pack is unpaid and the slot count is not 11, or when skipTalk is set. Its comment says the fee check matters only off 11 cities, "as for the human's skill panel". So at exactly 11 cities the fee is ignored, and AI warriors such as the combo warrior (type 1) and the lead warrior (type 8) serve whether or not the pack is paid. That is the reverse of what we want for the AI at 11 cities.

The fix I have in mind is to flip the slot-count comparison so the unpaid-pack condition blocks when the count equals 11 rather than when it does not, and to update the comment to match. The precedence note stays true: && binds tighter than ||, so skipTalk on its own still blocks every skill. I am deliberately not adding a separate AI-only flag or another branch; the condition is already the single place where the fee and the city count are weighed together, and changing one operator keeps it that way. What I still need to look at is the human skill panel path, which the first test drives by keys, and check that the human's use at 11 cities without the pack still goes through whatever route it takes. I should not assume it is untouched by this condition.

The test's class comment needs rewording so it describes both halves of the rule. The second test changes meaning, so it gets a new name: AI warriors serve only with the pack paid at 11 cities, each once per round. It no longer needs to load the fee record up front, since the check does that itself. After dealing a round where seat 2 leads and seat 1 holds the triple-plus-single-or-pair state, it should first assert that the combo skill's canUseNow is false and that the sent and required counts differ, which pins the unpaid case.

For the paid half, the test should reach the paid state only inside test code, the same way BrawlTest already does. It should keep the previous record so it can be put back, then run the old body unchanged. Both skills become usable. The combo update sets seat 1's pendingSwap and is then spent. The lead update gives seat 1 the reward and the active turn. Seat 2's own warrior 8 takes the lead back, and the lead skill is then spent.

The edge case I care about most is leakage. If the paid state outlived this test, test c and anything later in the fixed method order could pass or fail depending on run order. So the restore goes in a finally block, runs only if the old record was actually read, and reloads GameCanvas's fee fields afterwards so the in-memory counts match the store again. Record-store failures get wrapped in RuntimeException, since the test runs inside a Runnable on the game thread and cannot throw checked exceptions from there.